Searches should look the same on every screen, but today each screen can set its own page background and input-box background through the search component's config. A couple of search fragments do this, so search screens end up looking inconsistent. The config should stop offering these color overrides. The component's appearance should come from its own layout and theme, and callers should only decide search behavior such as placeholder, history and hot words. The config also needs to expose its empty-state text to code that reads it.

`SearchComponentConfig` currently carries two nullable `Integer` fields, `backgroundColor` and `inputBackgroundColor`. Each has a getter. The builder sets them through `withBackgroundColor` and `withInputBackgroundColor`, and the constructor copies them from the builder. They also travel through the `Parcelable` path via `writeSerializable` and `readSerializable` at the end of the field sequence. When either value is non-null, `SearchComponent` paints the root view or the `searchBox`. This gives every caller its own styling knob, which is the source of the inconsistent look. I am removing the knob entirely rather than keeping it and ignoring it, because a setter that silently does nothing is worse than one that does not compile.

The parcel is the delicate part. The reading constructor and `writeToParcel` must stay in exactly the same order. I remove both reads and both writes together, after `showCancel`, so the remaining sequence still lines up. Every field before them is untouched. `emptyText` has no public accessor yet, so I am adding a plain getter alongside `getKeyword`.

Other code has to follow. `SearchComponent` must stop reading the color getters, and its binding call needs checking against the layout's variable name. `SearchProcedureProjectFragment` and `SearchPatientVisitFragment` both call the removed builder methods. Those call sites must be updated to drop the color calls, and whatever replaces them there needs a careful look. Any other caller across the project probably needs a search too. A test should round-trip a config through a `Parcel` and check that `showCancel`, `moreText`, `hintColor` and the tag ids survive. It should also build a config with only behavioral options set and confirm the component inflates without any background override.